The airport transfer booking page test hardcodes the "comfortdelgrotaxi://" scheme in the payment deep link it feeds to the web view. If the app's deep-link scheme changes, or differs by build, this test breaks or quietly tests a stale link. It should follow the app's real scheme instead.

Right now the test loads the booking page and then calls the web view client's shouldOverrideUrlLoading with a literal "comfortdelgrotaxi://airporttransferpayment". It asserts that the call returns true and that "toManagePayment" is recorded. That literal copies the scheme rather than reading it from the source of truth. The app probably defines its scheme as DeepLink.DEEPLINK in com.ralrivio.core.base, so I'll build the link from that constant plus "airporttransferpayment". The constant seems to include the "://" separator, since the other tests append the path or "?action=" straight after it.

The same hardcoded prefix appears in the other deep-link tests: invite friends, on-demand, street hail, airport transfer detail and tile, service tiles, and airport ride. I'll convert them all the same way. The "exampleapp://on-demand/bookingDetail" link in the on-demand booking detail test uses a different scheme, so I'm leaving it alone. After the change, the test should still show the payment link being intercepted and routing to toManagePayment exactly once.